Two local variables in the navigation activity have misleading or cryptic names. In the loop that re-titles menu items with a custom font, the local spannable title uses an "m" prefix, which the codebase reserves for member fields. In the dialog-handling switch, the builder for the DVR selection dialog is called "adv", which says nothing about what it builds. This is a readability cleanup. Behaviour must stay exactly the same: same titles, same spans, same dialog and fragment tag.

Right now the menu-title loop creates a SpannableString from each item's plain title and applies a CustomTypefaceSpan with "regular-font" across the whole length. It stores the plain text as the condensed title and sets the spanned string as the full title. That local is named mNewTitle. The "m" prefix usually marks a member field, so anyone reading the loop may think it writes to activity state. It does not; the value lives only for one iteration. Separately, the R.string.SELECT_DVR_DIALOG case builds an AlertDialogFragment.Builder named adv. It gives it a colored SELECT_BOX title and the dvrAdapter with dvrItemClickListener, then hands it to a new AlertDialogFragment that is shown with the tag "selectedDvrDialog".

The fix is purely about names. I rename mNewTitle to newTitle and adv to selectDvrBuilder, which says which dialog it builds and that it is a builder. I don't want to restructure anything, such as pulling the dialog construction into a helper. The other switch cases seem to build dialogs inline, so a lone helper would be inconsistent and would grow the change beyond a rename. I also need to check that neither new name clashes with an existing local, parameter or field in scope. Inside a switch, case blocks share one scope, so a sibling case declaring selectDvrBuilder would not compile.

Every use of each variable has to be updated in step: the setSpan call and its length bound, both setTitle calls, setAdapter and setBuilder. No test should change, because behaviour is identical. Existing UI checks of menu titles and the DVR selection dialog should still pass as they are.